Downloads never start when the view has no download helper yet. The guard only proceeds if a helper already exists and is idle, so a first download is impossible. Downloads should start when no helper exists or the current one is idle. The voice command string also merges several category entries into one line. Each "id:name" entry should sit on its own line.

In startDownloadTask the guard reads mDownloadBiz != null && !mDownloadBiz.isLoading(). Inside the block a fresh DownloadUtils is assigned anyway, so the helper is probably only created here. On a first call mDownloadBiz is null and the whole block is skipped. The fix is to invert the null part: mDownloadBiz == null || !mDownloadBiz.isLoading(). Short-circuit evaluation keeps isLoading() from running on null. A busy helper still blocks a second download, which is the point of the check. The Javadoc has to say the same: start when none exists or the existing one is idle. A test should pin down three cases: a first call with no helper starts a download, a call while loading does nothing, and a call when idle starts a new one.

In the command-building method, most entries end with "\n", but the lines for 新闻资讯, 讯飞音乐, 公开课 and 养生 do not. Their text runs into the next id, for example "新闻资讯2131428275:讯飞音乐…". Whatever parses this per line probably reads one wrong entry in place of several. I am adding the missing newlines. The last entry, 曲艺, has no trailing newline, like before. A test should split the string by line and check that each line is a single id:name pair.